The K-line ranking chart and the other chart classes call the x-axis label setter through an unclear short name, `w0`. They also expose the ranking index accessors in a Java getter style that does not fit Kotlin. Callers should set axis labels with the readable `setValues` and read ranking indexes as Kotlin properties. Behaviour must stay the same.

Right now `LHBStockRankingKLineChart` overrides `getRankingIndexed()` and `getSelectedRankingIndexed()` as functions. They simply return the `rankingIndexes` list and the `selectedRankingIndex` field. In `updateAxisRange`, when the x axis is enabled and drawing labels, it pushes `formatDates(data)` into the axis through `xAxis.w0`. The name `w0` says nothing about what it does. The same call appears in many other charts, such as the trend, strategy, ZLZJ and DZJY charts, so I am renaming it to `setValues` everywhere at once. A partial rename would not compile. Other code will read the labels back as `mXAxis.values`, which fits that name.

For the ranking accessors, I override them as `val` properties with getters instead of functions. This probably means the provider interface they come from now declares them as properties, which still needs checking. Any caller using the old getter calls must be updated too. Nothing else about the behaviour changes: the label guard and the list that is passed stay the same. A test should check that the labels the axis holds after `updateAxisRange` equal `formatDates(data)`. It should also check that `rankingIndexed` reflects the current `rankingIndexes`.